In the UTM grid overlay, the value used to decide whether to show "Zoom in for grid" has a name that suggests a pixel-to-pixel ratio, though it actually holds ground metres per screen unit. This misleads readers. The name should match the units, with no change in behaviour.

In `UtmGridOverlay`, the grid-density check multiplies `MapCoordinates.groundMetersPerPixel(latitude, lastZoom)` by `lastDensity` and divides by `lastScale`. The result is ground metres per density-independent screen unit. Dividing `spacing` (in metres) by it gives the on-screen gap between grid lines, and below 21 the overlay sets the "Zoom in for grid" status and stops. The variable is called `mapPixelsPerScreenPixel`, which claims a unitless pixel ratio and hides the fact that the comparison is metres over metres-per-dp. I will rename it to `metresPerDp`. The expression and the threshold stay exactly as they are, so the gating behaviour does not change.

While I am in the file, `firstLine` casts `spacing` to double before multiplying. That cast is redundant because `Math.ceil` already returns a double, which promotes the int. Dropping it keeps the result identical, negative minimums included. Nothing else needs to change. Existing tests of `firstLine` and of the zoom-in threshold should still pass unchanged, and that is the thing to confirm.